The drawing code in the StiefoView class uses awkward local names that make it harder to read than it needs to be. The point-loop counters are called i2, and a height value inside the line-wrapping branch is called needHeightTwo, as if it were the second of two related values. These names suggest relationships or nesting levels that the reader then has to go and check. I would like these locals renamed to plain, conventional names so the glyph-placement and wrapping code reads cleanly. Drawing, animation and layout height must behave exactly as they do today.

The drawing routine walks each glyph's path several times. The first walk shifts the points in place: each x moves by dX plus a third of its y, and each y moves by dY. Later walks build bezierPointsTo, or bezierPointsStatic when no animation is being filled, mapping each point to x + px * wordScale and y - py * wordScale. All of these loops use the counter i2. That name hints at a sibling loop over i at the same level, or at some meaning the loop does not have. In the wrapping branch, when a word moves to a new row, the code computes needHeightTwo from y, getPaddingTop(), rowHeight and rowsBottom. It compares that to minHeight and calls setMinimumHeight when they differ. The "Two" suffix implies a first needHeight that a reader has to hunt for.

My plan is to rename i2 to j and needHeightTwo to needHeight. A name like pointIndex would also work, but j is the usual name for an inner counter and keeps these short loops compact. Before choosing j I still need to check that nothing named j is already in scope at each loop. The same goes for needHeight in the wrapping branch: another variable of that name may exist in an enclosing block, and in Java reusing it there would fail to compile. If a clash exists, I will pick a different name rather than keep the suffix.

This is a rename only. The loop bounds stay at path.size(), and the arithmetic, including the 0.33 slant, is unchanged. The comparison with minHeight and the setMinimumHeight call are unchanged too. No behaviour test is needed beyond a clean build and the existing rendering checks, which should still produce the same bezier point lists and the same minimum height after wrapping.